In the share popup, tapping a platform sometimes shares to the wrong platform, or opens the cover-card flow instead of sharing. This happens whenever a music type is set but the list has no "generate card" entry first. Each entry should do exactly what it shows.

Today the click handler in PopupShare2 uses `curMusicType` to guess the list layout. When `curMusicType` is non-empty, it treats position 0 as the card entry and passes `position` to `ShareDialog.showShare` without shifting it. When it is empty, it passes `position + 1`. That guess holds only if the card entry is present exactly when the music type is set. Probably there are paths where `curMusicType` is filled but the card item isn't in `list`. In those cases the first platform opens the card flow and every other platform index is off by one.

I want to stop inferring and ask the list itself whether `list[0].img` is `R.drawable.icon_bchb`. That one check should drive both the card branch and the index offset, so the two can't disagree. Reading `list[0]` is fine because the handler only runs from a bound item, so the list isn't empty. The nested `curMusicType` checks inside the card branch stay as they are.

A test should open the popup both with and without the card entry while a music type is set. It should click a platform item and assert that the platform recorded on `ShareAction.last` matches the tapped label.